When a user picks a profile image from the gallery or another content provider, the image is silently dropped from the profile update. Today only images given as a plain file path that exists on disk are uploaded. Content-style URIs should be uploaded too.

In SetProfileTask, the third parameter holds the image location as a string. The current code checks new File(stringImageUri).exists() and reads the bitmap only when that is true. Yet it then calls Uri.parse on that same string. A content:// URI never exists as a File, so that branch is skipped and imageByteArray stays unset. A raw filesystem path does pass the check, but Uri.parse gives it no scheme, which getBitmap probably cannot resolve through the content resolver.

I will always build a Uri. If the string names an existing file, I use Uri.fromFile so it gets a proper file scheme. Otherwise I use Uri.parse so content URIs go through the resolver. I prefer this over adding a separate content branch because one getBitmap call covers both kinds of input.

There is an edge case. A string that is neither an existing file nor a resolvable URI will now reach getBitmap, and it will probably throw rather than be skipped. I still need to check how the surrounding code handles that exception.

Tests should cover three cases: a content URI gives a non-null byte array, an existing file path still works, and an empty string leaves the image untouched.